EnhancementListScreen uses bare magic numbers in two places. It passes 20 as the anchor when drawing the currency icon and money digits in its header, and it switches on 50, 53 and 56 in handleKey. A reader has to know MIDP internals to tell that these mean top-left anchoring and the 2, 5 and 8 keypad keys. I want these values written as the standard platform constants so the screen reads clearly. Drawing and key handling must not change.

Right now paint draws the currency icon with graphics.drawImage and the money value with DrawUtil.drawNumber, and both use anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. handleKey switches on 50, 53 and 56, which are the values of Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. They move the list up, act on the selection, and move it down. The Javadoc explains them as "keypad codes", which is exactly the explanation that named constants would make unnecessary.

I'll swap in the named constants. The values are the same, so behaviour can't shift. Canvas isn't imported in this file yet, so I need to add javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. These are compile-time constants, so the switch stays legal with them as case labels. I'll also shorten the Javadoc so it just says keys 2, 5 and 8 mean up, select and down.

I'm not adding local constants or a shared key-mapping helper. The platform already names these values, and other screens probably use the same literals, but whether to clean those up too is a separate question. Nothing else has to change. A test, if anyone writes one, should confirm that pressing KEY_NUM2 or KEY_NUM8 still moves the entry list and updates the detail. It should also check that KEY_NUM5 on an empty list does nothing. The header rendering should stay pixel-identical.